The band/heart-rate callback methods that our screens implement have meaningless one- or two-letter names such as q, v, O, a, b0 and l0. Nobody reading ExerciseHeartRateFragment2 or the other activities can tell which override handles a heart-rate reading, a disconnect or a firmware version without tracing into the library. Every implementer should use descriptive, event-based method names for these callbacks, consistently across the app, with no change in behaviour. That makes the code reviewable and lowers the risk of wiring logic into the wrong callback.

ExerciseHeartRateFragment2 implements a large callback interface for the connected band, and every override has a short, opaque name. The only one with real logic is q. It stores heartRate in currentHeartRate, writes it into binding.heartRateText and calls addSampleFromHeartRate. A few others, such as v, O and M, are empty in this fragment. The rest pass their arguments straight to static helpers: z.*, com.android.chileaf.fitness.s.* and h.a.a.b.i.i_2.a. The code comment above q already has to explain in prose what the method does, which shows the names themselves carry no meaning.

The cause is the callback contract itself. The interfaces these screens implement, BandClientCallback and the scan callback, probably declare these short names, and every implementer is forced to copy them. Renaming only in this fragment is not possible. With @Override on each method, an override whose name differs from the interface method stops compiling. The rename therefore has to happen on the interface declarations and in every implementer at once. The same set of overrides appears in SleepActivity, ExerciseActivity, FitnessbandScanActivity_F2 and probably other screens, and each needs the same mapping. For example, q becomes the heart-rate measurement callback, P the disconnected callback, R link loss, S services discovered, and j0 and m the battery-level pair.

One option the code itself suggests is to leave the short names alone and add descriptively named private methods that the overrides call. I'd rather not do that. It keeps the opaque names in every class, doubles the method count, and still leaves readers guessing at the override site. Renaming the contract methods directly is cleaner. I will keep the helper classes z, s and i_2 and their method names exactly as they are. They are outside this change, and the delegation bodies stay byte-for-byte identical, so each callback keeps its current behaviour.

There are some details to keep right. The @Deprecated annotations on j0 and m have to stay on their renamed counterparts. j0 must keep returning the boolean from z.l. The parameter lists must not change, and that includes the oddities. In FitnessbandScanActivity_F2, the heart-rate override names its parameters year, isMorning and hour. In SleepActivity, the error override calls its string and int hardware and battery. Those parameter names are unclear, but fixing them is a separate concern. The important thing is that each renamed method keeps the same argument order, so that, for example, onDeviceDataReceived still receives its three ints in the same order. I also need to map each short name to the same new name in every class. Two classes using different names for the same interface method would simply fail to compile, which at least makes a mismatch easy to catch.

Beyond the interface and the implementers, I should search for direct calls to the old names anywhere in the app. That includes code that invokes a callback on a listener reference rather than through the library, and any reflection or string-based dispatch. Those call sites need the new names too, and I'll check for them as I go.

For testing, a full build is the first gate, since @Override enforces that every renamed method matches the interface. Beyond that, a test should feed a heart-rate measurement into the fragment through the renamed callback. It should check that heartRateText shows the value and that a sample is added, to pin down that the one method with real logic is still wired to the right event. A similar check on FitnessbandScanActivity_F2 should confirm that the status-changed callback still sets scanning to true and the notification callback still sets it to false and disconnects.